The filter screen loses selections. If two values are ticked under one key, such as two brands, and one of them is unticked, the other is dropped when the filter is applied. Values ticked in the current session also show unticked after moving to another key and back. When the screen is reopened, the filters applied earlier appear ticked but are not actually kept, so adding a size replaces the earlier brand instead of narrowing it. Every ticked value should stay in effect, and be shown ticked, until the user unticks it.

Today the activity tracks three things. `full_listTest` holds the labels passed in as "full_list". `FullList` holds the values ticked in this session. `KeyList` holds the keys under which a value was ticked and none has since been unticked. The Apply handler only turns values into inputs when their key's label is in `KeyList`. Each `HolderFilterValue` is built with `full_listTest`, so a check box is ticked only if its label was among the earlier choices. In `onFullList`, unticking a value falls into an else branch that calls `KeyList.remove` for the whole key.

That accounts for all three symptoms. Tick Northwind and Stride, then untick Northwind, and Brand leaves `KeyList`. Stride is then skipped on Apply even though it is still ticked. Switching to Size and back rebuilds the value holders from `full_listTest`, which knows nothing about this session's ticks, so Northwind shows unticked. On reopening, the earlier choices are ticked visually through `full_listTest` but are never put into `FullList` or `KeyList`. Picking a size and applying then produces inputs for the size only.

The fix has three parts. First, hand `FullList` to `HolderFilterValue` in both places where value holders are built, the key-click path and the initial load of the first key. That makes the check boxes reflect the live selection. Second, once the filter response arrives, walk each key's values and call `onFullList(label, true, key)` for every label found in `full_listTest`. Earlier choices then enter `FullList` and `KeyList` through the same path as a real tick, and unticking them later works through the normal route. I prefer this to teaching Apply about `full_listTest` separately, because that would create two sources of truth that could disagree once a value is unticked. Third, drop the else branch that removes the key. A key in `KeyList` with no remaining values in `FullList` should contribute nothing on Apply, so keeping it is harmless. I still need to confirm that the Apply loop filters by `FullList` membership rather than emitting every value of a listed key. I'll update the field comments so they describe `KeyList` as keys under which a value was ticked.

There are edge cases to check. The old holder documentation said the earlier list may be null. The new loop calls `full_listTest.contains`, so I need to check that it is always initialised, probably to an empty list, when no "full_list" extra is sent. The same key may also be added to `KeyList` more than once. `contains` still works, but it is worth checking whether `onFullList` guards against duplicate entries in `FullList`.

The listing test should cover the whole sequence. It should tick Northwind and Stride, switch to Size and back, and assert that Northwind is still checked. Then it should untick Northwind, apply, and expect only Stride's items. After reopening, it should assert that Stride is ticked, add size 9, and apply, expecting the intersection, a single product, rather than size alone. Finally, reset should bring the full collection back.